In the catalog parsing in ECommerceConstants, every item-type branch that deserializes the catalog JSON puts the result in a single-use local variable and then returns that variable. This adds noise to the item-type mapping and makes it harder to read. The branches should return the parsed model directly, with the same results as now.

When catalogProperties is a String, the when over itemValue.type handles Drug, Oxygen, Blood and MedicalEquipment. Each branch calls Gson().fromJson with the matching model class (DrugCatalogModel and the rest), assigns the result to a local such as drugCatalogModel, and names that local as the branch's last expression. The locals add nothing. Since the branch value is its last expression, the fromJson call can be that expression. The else branch, which calls ExceptionManager.throwIllegalStateException, stays as it is.

I am making the same kind of cleanup in CfItemImpressionListener, where the when result goes into catalogEvent only to be returned; there I can return the when directly. This is a pure refactor. The types each branch yields and the null results from Gson for empty input should not change. A test that parses sample JSON for each ItemType and checks the class of the returned model, plus one for an unknown type hitting the exception, would pin this down.